In ReadingInputContent, when there is more than one register, the host view is read from LocalView twice: once when the window insets animation callback is set and again for the cleanup effect. The callback should be set and cleared on a single host view read once, so set-up and teardown always agree.

Right now, with more than one register, the composable reads LocalView.current inline as the first argument to ViewCompat.setWindowInsetsAnimationCallback. After the callback object, it reads LocalView.current again into hostView, and that value keys the DisposableEffect that clears the callback on dispose. Both reads probably return the same view within one composition. Still, having two reads makes the install target and the teardown target look independent, and anyone editing one of them could easily split them apart.

I'll move the hostView declaration above the setWindowInsetsAnimationCallback call and pass hostView to it. The DisposableEffect keeps using that same value, and the duplicate read goes away. The callback body, DISPATCH_MODE_STOP, and the single-register path stay as they are. I'm not pulling the install into an effect in this step, because the comment says the callback is meant to be set during composition and replaced on each recomposition. A test should check that the view receiving the callback is the same one that gets null on dispose.